The JSON adapter for portal privileges is written against types with unclear one-letter names under `b.c.b` rather than Gson's public API. That makes it hard to read or review, and hard to build against the normal Gson library. The sibling adapters for portal groups, portal users and unit systems have the same problem.

The privilege adapter should be written against Gson's standard JSON element, primitive, serializer, deserializer, context and parse-exception types. Its behaviour must not change: it still writes `realm:role:type` as a single JSON string and reads that form back.

`PortalPrivilegeAdapter` declares that it implements `k` and `s`. `serializePrivilege` returns an `l`, builds the realm, role and type into a colon-separated string, and wraps it in `new q(...)`. `parsePrivilege` takes an `l` and a `j` context and is documented as throwing `p`. The overridden `deserialize` and `serialize` delegate to those two methods, casting `src` to `PortalPrivilege`. The logic is small and sound. The problem is only that the names say nothing about their roles.

The related adapters are being converted at the same time, and they fix the roles:
- `k` is `JsonDeserializer` and `s` is `JsonSerializer`.
- `l` is `JsonElement` and `q` is `JsonPrimitive`.
- `r` is `JsonSerializationContext` and `j` is `JsonDeserializationContext`.
- `p` is `JsonParseException`.

I'll apply exactly that mapping here: the import block, the `implements` clause, every signature, the `@throws` javadoc, and the primitive construction.

This file already lists its dependencies as imports, as `PortalGroupAdapter` does, so I'll keep that style rather than spelling out `com.google.gson` in every signature the way `PortalUserAdapter` and `UnitSystemAdapter` do. I'll also keep `JsonDeserializer` and `JsonSerializer` raw instead of parameterizing them with `PortalPrivilege`. Adding the type parameter would change the override signatures from `Object` to `PortalPrivilege` and remove the cast. That is a reasonable later cleanup, but it goes beyond a pure rename and would drift from the sibling adapters.

The part of `parsePrivilege` that splits the string into realm, role and type, with `UNKNOWN` defaults, should need no semantic change. I still need to look through its body for any calls to short-named element methods that must become their Gson equivalents. `PortalUserAdapter` registers this adapter through `registerTypeAdapter`, so it has to move to the same API in the same step, or the registration will be rejected at run time. Other callers that build Gson instances with this adapter probably need the same look.

A test should pin down the following:
- Serializing a privilege yields a JSON primitive whose string is exactly realm, role and type joined by colons.
- Deserializing that string yields an equal privilege.
- Malformed input still falls back to the `UNKNOWN` values.
- Both directions work through a `Gson` built with the adapter registered, which is how `PortalUserAdapter` uses it.